The ride simple-display component still reads its component parameters through single-letter accessors: params.a.e() for the Context, params.c for the page id, and params.d for the extras bundle. Sibling components already use the readable ComponentParams names, such as extras and the business context's getContext(). This component should use the same descriptive fields, so that the bike and ebike view and presenter selection can be read without guessing what each letter means. Which views and presenters are created for each business type and page must not change.

Today createView and createPresenter read "key_biz_type" from params.d. They send "bike" to createBikeView and "ebike" to createEBikeView or createEBikePresenter. Those methods branch on params.c being 1010 or 1005 and build every view and presenter from params.a.e(). The bike path has a view only for page 1010. There, "key_prefinish" in params.d picks PreFinishView over OnServiceHintView. The ebike view path covers 1010 and 1005 and returns null otherwise. The ebike presenter path falls back to a plain SimpleDisplayPresenter for any other page. None of that logic is wrong. The problem is only that a, c, d and e() say nothing about what they hold, so the comments have to carry the meaning.

The neighbouring components point to the readable names. RideTempLockInterceptComp already reads params.extras and now takes its Context from params.bizCtx.getContext(). RideRefreshLocationComponent is moving from params.a.e() to params.bizCtx.getContext() in the same way. So I map d to extras, c to pageID and a.e() to bizCtx.getContext(). I should confirm in ComponentParams that pageID is the int page id that from and create take as pageId, since the 1010 and 1005 comparisons depend on it. I considered adding small helper methods here that wrap the lookups, or caching bizType once. That would reshape the component instead of just renaming. Reading the fields directly matches how the sibling components are written and keeps the change mechanical.

Behaviour has to stay the same branch for branch. The "bike" and "ebike" string checks, the 1010 and 1005 page values, the null returns, and the ebike presenter fallback are all unchanged. The getBoolean on "key_prefinish" still reads a missing key as false. One oddity carries over unchanged. createView and createPresenter call getString on the extras bundle with no null check, while createBikeView checks extras for null before reading "key_prefinish". That guard can never matter, because a null bundle already fails in createView. I'll drop the comment that describes this in terms of the old d name, and it deserves its own look later rather than being folded into a rename.

Beyond this file, every other user of the short ComponentParams accessors has to move to the new names too. That includes RideRefreshLocationComponent, which is changing alongside from params.a.e() to params.bizCtx.getContext(). I still need to search the project for remaining .a.e(), .c and .d reads on ComponentParams, because any that are missed will fail to compile.

A test should pin down the selection table. For "bike" with page 1010, check OnServiceHintView, or PreFinishView when "key_prefinish" is true, and null for any other page. For "ebike", check BHOnServiceHintView and BHRiddingDisplayPresenter at 1010, BHUnlockGuideView and BHUnlockGuidePresenter at 1005, and a null view with a plain SimpleDisplayPresenter elsewhere. An unknown bizType should give a null presenter. Every created object should receive the Context from bizCtx.